News items passed between screens come back wrong. The unparcelling code still reads the old field layout: a string id, summary, timestamps, tag, dimensions and old flags. The reworked news item writes a numeric id, picture URLs, topic id, vote counts and new flags. Unparcelled items should match what was written, so lists and detail screens show correct data.

The creator reads fields in a fixed order: id as a string, then title, url, time, source, summary, createTime, updateTime, category, tag, width, height, and three int-coded flags (hasImage, isTop, isNew). NewsMeta's writeToParcel now writes a long id, title, url, time, source, category, smallPicture, largePicture, a long topicId, and then the remaining fields. A Parcel has no field names, so any mismatch in type or position shifts every later read. The result is garbage values or a failed read. The fix is to make the reader follow the writer exactly, field for field and type for type, rather than work around it.

The tail I need is ups and downs as ints, then isHot, read and sourceRead as ints where only 1 means true. I still need to check that writeToParcel encodes those flags the same way. A round-trip test should write a fully populated meta, with non-zero ups, downs and topicId and a mix of flag values, then read it back and compare every field. That test catches any future drift in order or type.